The fetch tasks use misleading names. In the event loader, the constructor parameter is named after a fragment even though it receives an activity, and the JSON array of events is called PostingPost. Readers should be able to tell what each name holds. Behaviour must not change.

EventfetchData takes a RecyclerView and a FragmentActivity. The activity parameter is called eventsFragment and is stored in context. Inside doInBackground, the array read from the "Event Post" key is held in a local named PostingPost, and the loop reads each entry from it with getJSONObject. That local name looks copied from another loader. It says nothing about events, and the parameter name suggests a fragment is passed in when the type is an activity. I rename the parameter to activity and the array to EventPost, so each name matches its type and its JSON key.

This is a pure rename. The "Event Post" key, the null returns on JSONException, and the continue on bad entries all stay as they are. The sibling loaders have the same pattern (Offer, About Us, Store, Checkout, Gallery), so I rename those too for consistency. Where a field shares the parameter's name, I assign it through this. The code should still compile, and the event list should still populate the same way.